The popup builder we use for dialogs exposes its options under cryptic one- or two-letter method names such as `N`, `r`, `p`, `q` and `t0`. Call sites like the input popup, timer dialog, alert and confirm helpers are nearly impossible to read or review: you cannot tell that a call disables dismiss-on-touch-outside or shows a confirm dialog. I want the builder used through descriptive names like `dismissOnTouchOutside`, `asCustom`, `asConfirm` and `setPopupCallback` everywhere. Every popup should behave exactly as it does now.

Today the helpers here build every popup through `PopupDialogs.PopupBuilder` with opaque calls. `showInputPopup` chains `.N(false)` and `.r(...)` with a `MyBottomInputPopup`. `showTimerDialog` hands a `BottomTimerDialog` to `.r(...)`. `showAlert` and `showConfirm` call `.p(...)` with seven arguments. `showConfirmDialog` chains `.N(false)`, then `.t0(...)` with a `SimpleCallback`, then `.q(...)` with a trailing `0`. The behaviour is right; the names are what hurt. Nobody can confirm from the call site that `N(false)` disables dismiss-on-touch-outside.

The fix is a pure rename to the readable builder API, mapped one to one. `N` becomes `dismissOnTouchOutside`, `r` becomes `asCustom`, and `t0` becomes `setPopupCallback`. Both `p` and `q` become `asConfirm`, so `asConfirm` has to exist as two overloads: the seven-argument form and the one with the extra trailing int, which the `0` here supplies. I won't fold them into one signature with a default, because Java callers elsewhere pass the layout id explicitly. Every argument stays the same, including the empty cancel text, the null listeners and the `true` flag. The `onBackPressed` override still calls `backListener.onBack()` before returning false.

The old names are probably going away, so every caller must switch in the same step. Other Java and Kotlin classes use the same builder and also need updating, including `M`, `Z`, `F`, the offset and position setters, and `g` on a confirm popup. Any remaining callers still need a look. A test should pin down three things. The input popup and the confirm dialog still ignore outside touches. The confirm helpers still show "提示" with the same button text and listener. Back-pressing the confirm dialog still calls `BackListener.onBack` and returns false.